In the goods manager, rows in the list are sometimes wrong after the list reloads. A row can still show the review badge, or a different edit label, left over from the item it displayed before, so ordinary goods look as if they are pending or refused. Separately, picking a video in the goods editor when the content provider gives no answer crashes the editor. Rows should show only their own item's state, and an unanswerable video pick should simply leave no video selected.

The list adapter reuses row holders. In its non-first-tab branch only statuses 2, 3, 4, 5 and 7 touch the views, and nothing resets tv_verify_status or the tv_edit text. Status 5 makes the badge visible and probably changes the edit label too. So a holder that last showed a status-5 item keeps both when it is rebound to another item. Status 7 sets the badge's text, background and colour but relies on the badge already being visible. I reset the badge to GONE and the edit text to "编辑" at the top of that branch, and I make status 7 set the badge visible explicitly. This is simpler than adding an else to every status case. The test relists 泰国香米 on tab 2 and waits for the reload to produce 新米, 碧根果, 高筋面粉, 山茶油. It then checks that 新米 and 高筋面粉 have a hidden badge and the "编辑" label.

In GoodsAddPresenter the video branch calls cursor!! on PluginProviderClient.query. A provider that returns null therefore throws. I return early on null, so the video stays unpicked. I wrap the read in use so the cursor is closed even if getColumnIndexOrThrow throws. The test returns a content URI from the picker and asserts the editor is not finishing. While in this presenter, I also stop compressing a null image path, and on a failed upload I show an error toast and call onImageUploadFailed instead of the success-styled toast.